The player-facing job tests (gifts, recharge records, upgrade, change password, personal centre, forum and others) all use a shared step helper called `Jobs9Steps`. The name says nothing about what the helper does. It seems to come from a batch number, not from the player flows it drives: signing in, opening the user centre, clicking, reading text and toasts, refreshing lists. Anyone reading or adding a test has to open the helper to learn its purpose. The helper should have a name that describes the player journeys it supports. Test behaviour and assertions must stay exactly the same.

Each job test class holds a `steps` field that is built from the fixture. The tests use it two ways. Instance calls such as `signIn`, `openUserCentre`, `click`, `refresh`, `loadMore`, `firstLoadHandled` and `toastShows` act on the running game. Static lookups such as `withView`, `latest`, `centre`, `text` and `toast` find the current dialog or read what is on screen. All of these currently sit under the name `Jobs9Steps`. It is unclear what "Jobs9" refers to, and it does not describe a role.

What these steps have in common is that they act as a player moving through the SDK's screens. So I am renaming the helper to `PlayerSteps`. I considered splitting it in two, instance actions in one class and static dialog and view queries in another. That would change every call site's meaning and spread the helpers across two places. The real problem is only the name, so a straight rename is the smallest fix. It keeps the static-versus-instance shape the tests already rely on.

In this gift test, the field declaration changes to `PlayerSteps`, built from the same `fixture`. Every static reference changes to `PlayerSteps.withView`, `PlayerSteps.text` and `PlayerSteps.toast`. Those cover the gift grid, the record dialog fields for code, name and content, and the copy-success toast. Instance calls through `steps` need no edit because only the field's type changes. Assertions stay the same, including the `GIFT1-` prefix check and the adapter count minus 2 comparisons.

The same edit is needed in every other test that uses the helper: recharge records, upgrade, change password, personal centre, forum, and probably others I still need to find. The class file itself has to be renamed, along with its constructor. I should search the test tree for any leftover `Jobs9Steps` text, including imports, comments and fully qualified names. A stale reference would not compile, so the compiler will catch most misses. Strings or comments would slip through.

Edge cases are few. The static methods must keep their static form, because calls such as `PlayerSteps.latest() == centre` depend on it. The constructor must still take the `GameFixture`. If any test reaches into the helper's package-private members, the package has to stay the same.

No new test is needed. The existing suite is the check. Every job test should compile against `PlayerSteps` and pass unchanged. That shows the rename altered no behaviour: gift claiming and clipboard copy, record refresh and load-more counts, guest upgrade, the password validation toasts, and the forum URLs.